Opening the stats page from the offline menu breaks its drawing. A filled background rectangle is drawn while the sprite batch is still active, so the two renderers clash over GL state. The page should open, show the saved per-animal kill totals over its background, and close cleanly.

In StatsPageManager.draw, the SpriteBatch passed in is already between begin and end. The method then builds a ShapeRenderer, sets its projection from mGame.getCamera().combined, draws a filled rect at mX, mY, mWidth, mHeight, ends it and disposes it. After that it goes on to draw text with the shared std_bfont through the same batch. LibGDX does not allow two renderers to be active at once. Each binds its own shader, so the shape pass either corrupts the batch's state or is lost. The fix is to end sb before the shape pass and begin it again afterward, so each renderer runs alone with its own shader. The text drawing that follows still needs the batch active, which is why begin must come before the font work.

Creating a ShapeRenderer on every frame is wasteful too. I'm keeping that out of scope for now, because a cached one would need disposal handled somewhere else.

A test should go through the flow from the menu. It saves pig and frog totals, taps the StatsButton and lets the page slide in to x 0. It then checks that mStatMap shows 7, 3 and 0 for cow. Last, it taps close and checks that the page returns to 768, is not ready, and that the MenuScreen is still the current screen.